The "request was cancelled, stay silent" error code -200 is written out as a bare literal in the login model and many other screens and managers. Readers cannot tell what -200 means, and a change to that code would have to be found and edited everywhere. Each check should instead name the meaning, from one shared definition in the network library.

In the login model, two places compare the response's getErrorCode() against -200. One is after the login request fails, where a toast is shown only when the code is not -200. The other is in loginResult, which returns early on -200. The same literal sits in the linkage picker, the system switch model, the table and tree pickers, the task traffic list, the multi-collect model, the server settings, the batch submit manager and the task dynamic list. Nothing ties these copies together. The Chinese comments next to some checks only call the other branch a failure, and they leave -200 itself unexplained.

The network library's Configer class already holds common settings, so the value belongs there as CODE_NET_CANCAL. Each file imports it and compares against it. The spelling is awkward, but other files probably use the same name, so I keep it consistent. Every check must keep its direction exactly (!= versus ==), and the constant has to equal -200 so behaviour stays the same. A test should confirm that a cancelled response still produces no toast and a real failure still does.